On the scene compose page the tag grid is hard to use. The tags take the default text color and only as much height as the text needs, so they are probably hard to read against the tag background and small to tap. Beyond that, nothing checks the full post flow: choosing one of the server's tags, opting out of the weather line, and confirming that the stored scene really goes without weather. Tags should be readable and easy to tap, and a post made with a chosen tag and no weather line should reach the city's scene list in that form.

Today the test's `send(String)` helper does everything in one place. It writes a small JPEG into the cache dir and opens `ScenePostActivityV2` with the `path` and `uuid` extras. Then it types into `post_text`, clicks `post_send` and asserts that the activity is finishing. The happy-path test uses it to post "evening sky" and polls `getChannelScenes` for city 101010100 until the text appears. Nothing between opening the page and sending is touched, so the tag grid and the weather option are never exercised.

To drive the page before sending, I need a handle on the activity. I'm splitting the helper into `compose()`, which returns the set-up activity, and `send(post, text)`, which types and sends. The expired-token test keeps its behaviour by calling `send(compose(), ...)`, and its assertions about the toast and the emptied uploading list stay as they are. Another option is to add optional tag and weather parameters to the old helper, but that would hide the grid interactions the test is meant to make visible.

The grid reads its tags from what the post flow fetched earlier, which the comment ties to FakePostSendTask. Because the compose page is opened directly here, the test has to do that step itself. It calls `SceneApi.getCategories(context, tags, 0, 16, sb)`, asserts a 0 return, and saves the result through `ScenePrefs.saveTags` before calling `compose()`. The server offers eight tags, so I assert that `tag_grid` has eight children.

`getChildCount` only counts views that are laid out, so each cell needs a real size. In `TagAdapter.getView` the TextView gets a background selector but no text color or minimum height. I'm adding a fixed dark color (0xFF212121) and a minimum height of `CommonUtils.dpToPixels(40)`. This makes the tags readable on the selector and big enough to tap, and it probably also gives each cell a stable height for the layout. I'm not restyling through XML, because the adapter already builds its views in code.

The test taps every cell to check that all eight respond. It then performs an item click at position 4 and asserts that the child is selected. That relies on `getView` setting `setSelected` from the adapter's selected set, so the test catches the case where selection doesn't reach the view. For the weather opt-out, it reads `option_other` as a TextView, asserts that the label is not empty, and taps it before sending. An empty label would mean the user has no way to tell what the option does.

The part that matters most is what the server stores. After the polling loop finds "evening sky", I parse the channel response as a JSONArray, take the first object's `id`, and fetch `scenes/<id>` with `run.myToken()`. I assert that the body contains `"weather_stat":0`, which shows the no-weather choice reached the stored scene. Taking index 0 assumes the new post comes first in the listing, and that needs a look if the server orders scenes differently. The closing wait for `SceneManager.getComments()` to empty stays in place, because later tests read that singleton.